Template parsers such as RelativeTemplate get their ErrorListener from ReportSource through the accessor getReport. The same call sits in many templates and readers. We want every parser to get it through getLogger instead, so all parsing code uses one consistent accessor.

In the RelativeTemplate constructor, the ErrorListener comes from env.getReport(). It is then passed to JsonFieldReader.readExpressionField together with the parent's value field as the fallback and VALUE_VALIDATOR. The same getReport call appears in many other readers and templates, including UrlReader, TemplateCreator, ChangeSetTemplate and IntegerValueTemplate. They are all moving to getLogger together. This is probably a rename or a switch to a different accessor on ReportSource. Any caller left on getReport would break the build or drift out of step with the rest.

Only the accessor changes. The listener type, the null-parent fallback and the arguments to readExpressionField stay the same. Other call sites still need a look to be sure none keep using getReport. A test should parse an invalid "value" and check that the error reaches the listener that getLogger returns. It should also check that parsing with a null parent still works.